The pay web dialog reports a hard-coded "3.5.2" to the page when it asks for the SDK version. That value drifts from the real release whenever the SDK is bumped. Some names in the dialog also misdescribe what they hold. The Alipay interceptor's result is named as if the trade had finished, and the real-name check's parameter uses an unclear name. The JS bridge should report the SDK's actual version, and the code should read accurately, matching the floating panel's payment code.

Right now PayWebDialog's JavaScript bridge answers getVersionName() with the literal "3.5.2". Nothing ties that to the SDK's release, so the page can be told a stale version. The SDK already has SdkConfig in com.melvilia.gamesdk, and I'll return SdkConfig.VERSION_NAME so there is one source of truth. I still need to check that this constant exists and holds the intended value. I won't have the bridge compute the version some other way. Returning a shared constant keeps the bridge trivial and keeps the method signature the web page calls unchanged.

Alongside that I'm renaming locals, with no change in behaviour. The boolean from PayTask.payInterceptorWithUrl becomes intercepted. The code uses it to decide whether the URL was taken over: it clears the WebView and returns true. It does not mean the trade is done. The payVerifyRealName parameter pay_num becomes amount, and the value is still passed straight to verifyRealNameForPay. The method name stays the same because JavaScript calls it by name, and renaming a Java parameter doesn't affect the bridge. FloatingPanelDialog gets the same intercepted/amount naming so the two payment dialogs read alike. A test should pin that getVersionName() equals SdkConfig.VERSION_NAME, and that payVerifyRealName still forwards its integer unchanged.